The notification helper works, but parts of it read poorly. The constructor parameter has a vague name. The intent action is written out with its full package path. The notification-channel check compares against a bare API number. The goal is a readability cleanup with no change in behaviour, so future maintainers can follow the code at a glance.

The NotificationHelper constructor takes its Context under the name value and assigns it to this.context. The URL branch builds its Intent with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified in the same file. The channel creation is guarded by Build.VERSION.SDK_INT >= 26. None of these is a bug; each just makes the code slower to read. I rename the parameter to context, which matches the field. I drop the redundant package qualifier. I replace 26 with Build.VERSION_CODES.O, which is the same value, so the comparison stays exactly as it is. The routes map, the PendingIntent flags, the "EC01" channel ID and the importance level all stay the same.

The same pass tidies a few nearby spots in other classes. The onUpgrade parameter named chiefVersion becomes newVersion. In ProgressDialogFragment, a local that only copies stopTime is dropped, and stopTime is compared directly. Since nothing behavioural changes, no new test is needed. Existing notification behaviour on devices above and below API 26 should still pass unchanged.